The texture holder shared by the loader threads, the overlay renderer and the connection/release helpers has no single agreed shape. Callers use different names for the same things. Pixel data is called data, buffer or image. The loaded state is called loaded, done, ready or valid. The uploaded state is called pending. Some callers also point at helper classes that don't match the rest of the code. As a result the texture code doesn't build or behave as one piece. The goal is one texture type with one name per concept, used the same way everywhere, so that loading, uploading and releasing stay in step.

Today OverlayRenderer keeps a static TextureBuffer and creates it lazily in draw at 2048 by 64. It reads its valid field to decide whether the image is usable. It calls upload(gl) when pending is false, and releaseResources sets pending back to false so the next draw uploads again. The loader threads fill the same kind of object through different members. InitializerTask and TabTask write data and loaded, LoadTask writes image and done, and OutcomeLoader and SessionInitThread write buffer and ready. Nothing in the renderer reads loaded or done, so as written the producers and the consumer don't meet on one field. That mismatch is the core problem.

The cleanest fix is to standardise on one class, GlTexture, with pixels for the image, ready for "the loader has produced pixels", uploaded for "handed to GL", and releasePixels() in place of dispose(). In the overlay, pending becomes uploaded. That name matches how it is used: upload when not yet uploaded, and clear it on release. I could keep TextureBuffer and add aliases for the drifted names, but that keeps several flags for one state and invites the same drift again. One name per concept is the point of the change.

Around this, the static flags (bypassFlag, controlFlag, guardFlag) move onto the same class. DigitGlyphCache stops reading Flags.bypass and reads GlTexture.bypassFlag instead. Loader tasks that took a TaskRunner now take TextureFactory. The various icon and response wrapper types returned by the factory getters become BufferWindow with getBuffer(). SendFilesThread2 should go through VideoCallController, like its sibling threads. ConnectionState2 and ResourceReleaser call releasePixels(). I still need to check the factory's own getters and the parts of the texture class that aren't part of this step, so the signatures line up.

A test should pin down a few things. Each loader task leaves pixels non-null and ready true. The overlay uploads exactly once while uploaded stays true. After releaseResources, the next draw uploads again. The overlay's readiness check must follow the same ready field the loaders set.